The last parameter of the address-writing method in the XML manager is called `rrefToken`. The doubled letter makes it look like a typo and hides what the flag means. Give it a name that clearly says it decides whether the ref-token attribute is written. Behaviour must not change.

In `addressSerializer`, the boolean `rrefToken` decides whether the method reads the verification token from `session.getShippingQuote()`. If it is set, the token goes onto the `address` start tag as the `ref-token` attribute, before any child elements. The name is hard to read. The doubled "r" is unclear and probably a slip. It does not say that the flag means "include the attribute", so readers of call sites have to open the method to find out. I'm renaming it to `includeRefToken`, which says what the flag does.

The parameter is local to the method, so call sites that pass it by position need no change. Since this is a pure rename, the attribute order, the condition and the swallowed exception all stay as they are. I'll still check the Javadoc and other files for mentions of the old name. Any existing tests should pass unchanged. One test worth having checks that `ref-token` appears only when the flag is true.